The animation draw callback takes its progress source as our own `Action<Float>` and reads it through `produce()`. The callers that feed it, such as the intro screen, and the related lambda classes are moving to Kotlin's standard zero-argument function type. Because of that, the drawing code no longer lines up with the values it receives. I want the progress supplier in the draw callback to use the standard Kotlin function type, so any standard lambda can drive the animation frame. Progress should still be read on every draw, so the frame shown keeps following the progress source.

Right now `DrawAnimationLambda` stores `progress` as an `Action<Float>` field. Its constructor takes that type, the invoke body copies it into a local, and `drawable.setProgress` then reads `progress.produce()` on every draw, casts the result to `Number` and takes its `floatValue()`. Elsewhere, classes like `ValueProvider2`, `NullAction` and `EnableReviewLambda` are becoming `Function0` with an `invoke()` method. The intro screen now casts its cached progress supplier to `Function0` before passing it to `lottieAnimation`. The two types are not interchangeable, so this class has to move as well.

The change is mechanical. I import `kotlin.jvm.functions.Function0` and change the field, the constructor parameter and the local copy from `Action<Float>` to `Function0<Float>`. I also call `invoke()` where `produce()` was called. I keep the `Number` cast and `floatValue()`, even though `invoke()` on `Function0<Float>` already gives back `Float`. I considered adding an adapter that wraps a `Function0` as an `Action`. That would leave two parallel function types in use, and every other caller is already changing, so switching the type directly is cleaner. The draw timing stays as it is: progress is still read once per draw, just before the bounds are set from the composition's width and height.

Whatever builds `DrawAnimationLambda` also needs to pass a `Function0`. That is probably the `lottieAnimation` helper and possibly `ColorConversionOp`, which now holds its `valueRange` as `Function0<Float>`. I still need to check both to confirm nothing hands it an `Action`. A test should check two things. First, a `Function0<Float>` returning a given value ends up as the drawable's progress. Second, changing what the supplier returns between draws changes the progress on the next draw, so the per-draw read still works.